The live wallpaper's character only shows on the single frame where it takes a step, so it flickers and vanishes between steps. It should stay visible at its position on every frame, showing its current image, so the walk looks continuous.

Right now the draw of image28 at characterX, characterY sits inside the step branch, the one that loads the next ch image and resets characterFrame after ch5. The comment there says this runs only on frames that are multiples of 100. On every frame in between, the else branch counts characterDelay down. When that reaches zero it draws the bitmap at y = -1000, which is off-screen. So between steps the background shows where the character should be.

The fix is to move the positioned draw out of the if/else so it runs every frame with whatever image28 currently holds. The off-screen draw when characterDelay hits zero can stay, and I'll reword its comment to say it happens "also". Drawing in the step branch and again in else would duplicate the call. One unconditional draw is simpler, and on step frames it still uses the freshly loaded image. The test needs updating: 250 frames in, the pixel at the character should be ch2, not background.